When I compare a saved Excel export template against the current export options, it breaks if the template's list separator is missing or empty. Templates without a stored separator should still compare cleanly, falling back to a newline, so change detection keeps working.

The change-detection method in ExportExcelDatasetTemplateHandler calls excelOption.getListSeparator().equals(...) directly. When the stored separator is null, that throws. When it is an empty string, it never equals the single-character string from currentOption.getListSeparator(), so the template is always reported as changed. Older or hand-edited templates probably lack this value. The current option holds a char, while the template stores a String, which makes the comparison fragile.

I'll turn the stored value into a char first. I take its first character when it is non-empty and fall back to '\n' when it is null or empty, then compare the string forms. Using charAt(0) also makes the template match the char the option can actually hold, even if the stored string is longer. The '\n' fallback assumes newline is the export's default separator, which I should confirm. Tests should cover a null separator, an empty separator, and a matching separator, and check that none of these are flagged as changed when the current separator is newline or equal.